Submitting the trip status update crashes when the odometer field holds non-numeric text or a number too large for an int, such as "3000000000". Instead, that input should count as no reading, so the dialog rejects it the same way it rejects blank text.

Right now submitClicked logs the odometer value and checks it with ValidationRules.isValidString. If that check passes, it calls Integer.parseInt directly. The doc comment already says parseInt throws NumberFormatException for non-numeric text or out-of-range values like "3000000000". Nothing catches that exception, so the click handler crashes instead of reaching eventListner.onSubmit. Blank text skips the parse and leaves readings null, and the comment says the dialog then rejects it. That null path is the obvious way to report bad input.

So I will wrap the parse in a try/catch for NumberFormatException and leave readings null on failure, then update the comment to match. Other options would be a stricter validation rule or a regex. Those would probably duplicate parseInt's own range and format logic and could drift from it. The call to onSubmit and its other arguments stay the same. Tests should check that "3000000000" and "abc" both pass null to onSubmit without throwing, and that a valid number like "1234" still passes 1234.